The view-binding helper for the "My" fragment implements Unbinder, but it has no working unbind that releases anything. When the fragment's views are torn down, the fragment keeps holding its bound views, and the clicked views keep their listeners, which point back into the fragment. That can keep old view hierarchies alive. Calling unbind should release every bound field and every click listener. A second call should fail loudly and not pass silently. The same problem is being fixed in the other binding classes.

MyFragment_ViewBinding binds nineteen fields on the target in its constructor, from ivIconMy through toolbarTitle. It also keeps its own references to the clickable views, such as ivIconMyView, tvAttentionMyView and tvshareMyView, and probably wires a click listener on each of them. Nothing undoes this. The Unbinder contract needs an unbind that reverses everything the constructor set up. Without it, the fragment and the listener closures outlive the view.

I will follow the shape used in the sibling bindings, such as PayFailureActivity_ViewBinding and FeedBackActivity_ViewBinding. I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null, so a double unbind is caught. Then I null every target field, clear each stored view's click listener before nulling that reference, and finally null this.target. Nulling the target last matters because the guard depends on it. Clearing only the fields is not enough, because a listener left on a view that is still attached would keep the binding, and with it the fragment, reachable. I need to confirm that every view with a listener in the constructor has a matching field here. I count eleven, and all of them must be covered, or one view keeps its listener.

For a test, I would bind against an inflated layout, call unbind, and check two things: all nineteen target fields are null, and clicking a formerly bound view no longer reaches the fragment. A second unbind should throw the IllegalStateException with the "Bindings already cleared." message.